When a business card has no WeChat number, the edit screen shows a grey "not set" placeholder in the WeChat field. Pressing save without touching that field stores the placeholder text ("未设置") as the card's WeChat number on the server. A card with no WeChat ID should be saved with an empty WeChat value. Separately, cancelling the camera when changing the avatar should not go on to try cropping a photo that was never taken.

Right now `postUpdateBussinessCardInfo` reads `tvWechat.getText()` and passes it straight to the presenter. When the bean's WeChat is empty, the setup code fills that same view with `StringUtils.getString(R.string.card_no_setting)` in a lighter grey. So the placeholder is indistinguishable from data once it reaches the save path, and the server gets the localized "not set" string as a real WeChat ID.

The simplest fix that matches how the screen already works is to compare the view text against `card_no_setting` at save time and send "" when they match. I could track a separate field for the WeChat value instead, but the comment says the save path deliberately reads from the view so it reflects whatever the editor returned on request code 4. Keeping that single source and mapping the placeholder back to empty touches the least. One edge case remains: a user who really types exactly the placeholder text would have it blanked. That seems acceptable. I also update the comment near the setup so it says the placeholder is sent as empty.

In `onActivityResult`, request code 2 currently runs with no intent check and no `resultCode` check. It reads temp.jpg from the cache even when the camera was cancelled, possibly cropping a stale or missing file. I gate that branch on `Activity.RESULT_OK`, which needs the `Activity` import, and adjust the comment because resultCode is no longer ignored everywhere. A test should open a card with no WeChat (jl01), confirm the editor shows "未设置", save, and assert the stored `weChat` is "".